The solar budget view model no longer lines up with the shared code it depends on. It calls LiveData holders through short names whose meaning is unclear (e, q, n). It refers to a network client, an app-context field and a snackbar type enum by names the rest of the app no longer uses. It also assigns the emission-reduction and panel-count getters straight into Integer and Double locals. I want the class to build again, using the same names as the other view models, with no change to what the screen does or in what order.

Today the view model reads and writes its observable state through single-letter methods. `getSalidaResult().e()` reads the current salida. `submitResult.q(...)`, `getOutputsResult().q(...)`, `getSalidaResult().q(...)` and `getMessages().q(...)` post values. `errorLiveData.n(...)`, `getLoading().n(...)` and `getPantInfo().n(...)` set them. The three task factories get a repository or service built from `ApiClient.getMainRetrofit()`. The error snackbar in `handleSalidaResult` reads its string from `AppContextHolder.appContext` and uses `CustomSnackBar.SnackBarType.NEGATIVE`. The neighbouring EnergyChartViewModel already uses `getMessages().setValue(...)` with `SnackbarMessage` and `AppContextHolder.context`, so this class is out of step.

The key question is how the short names map onto the standard LiveData API. I read it from how each call is used. `e()` is compared against null and then used as the salida, so it is `getValue()`. The two writers have to stay distinct, because setValue and postValue differ in thread and timing. I map every `n` to `setValue` and every `q` to `postValue`. Merging them all into one call would be simpler, but it could change when observers fire. For example, `submit` would report through `submitResult` synchronously where today it posts. It would also break a place where both kinds sit side by side: loading is set directly while outputsResult is posted. Keeping the split keeps the current behaviour: results and messages are posted, loading, error and pantInfo are set inline in the callbacks. Those inline sets assume the callbacks arrive on the main thread, and they already do whatever they do today. I am not changing that.

The network and context renames are direct: `NetworkClient.getMainRetrofit()` in `loadPantInfo`, `loadOutputs` and the salida call, and `AppContextHolder.context` for the error string. The string resource and the NEGATIVE type stay the same.

The getter assignments need more care. `copyKmViaje` and `copyArboles` put `getEmissionReductionKM()` and `getEmissionReductionTree()` into an `Integer`, and `copyNumPaneles` puts `getQuantityPanels()` into a `Double`. Those getters probably now return a different numeric type, so I convert explicitly with `intValue()` and `doubleValue()`. The null checks come before the conversion, so the null branch still writes an empty string. One edge case needs checking. If the emission getters now return a fractional type, `intValue()` truncates, so 12.7 km becomes "12". That matches the old integer text only if the backend sends whole numbers. For panels, `String.valueOf` of a Double still gives text like "3.0". This mapping is my best reading of the new model types. I still need to confirm it against the salida class itself.

Beyond this file, the salida model's getter types, the network client class, the context holder field and the snackbar helper enum all have to exist with these names. The other view models and activities are being aligned the same way. I should also look at any remaining callers of `getSalidaResult()` or `getOutputsResult()` that might still use the old method names.

Tests should pin down the following. `submit` with no salida value does nothing and posts nothing to `submitResult`. With a value and no request yet, it starts `loadOutputs` and posts true. If a request was already made, it posts false. In `loadPantInfo`, ERROR and API_ERROR set error true and loading false, and SUCCESS with null data leaves pantInfo untouched. `handleSalidaResult` with an invalid salida posts null plus the generic NEGATIVE message. The copy helpers produce the expected strings for whole values, fractional values and null.